The property setter classes, such as FloatPropertySetter, rely on short, unclear type names for their function base class and interfaces, the receiver null check, and the Unit return value. This makes them hard to read and reason about. They should name the standard Kotlin runtime types directly, so the code says what it depends on, with behaviour left unchanged.

Right now FloatPropertySetter extends sy.j_2 and implements ry.e_2. It checks its receiver with eo.r_2.r(receiver, "$this$set") and returns fy.t_2.a. By their shape and use these are probably the Kotlin Lambda base class, the two-argument function interface, the not-null parameter check and Unit. Nothing in the names says so, though, which makes the setter hard to follow. I plan to spell them out in full: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

I want the float narrowing, the call to the map delegate and the wrapping of RemoteException in RuntimeRemoteException to stay exactly as they are. The same renaming applies to OffsetPropertySetter and BooleanPropertySetter. It also covers AnimationEffect, which moves to Function1, and MapOverlayLambda, where the composer types need the same treatment. Callers that cast to ry.e_2 need a look too, since AnimationEffect already invokes arg1 through that cast. A test should invoke INSTANCE with a non-float Number and check that Unit comes back. A second test should pass a null receiver and confirm it is still rejected with "$this$set".